The radio screens report Umeng analytics events using bare numeric IDs such as 10143 and 10144. These are unreadable and easy to mistype or mix up. Each call site should say which event it reports by a meaningful name, and the IDs sent must not change.

In RadioListViewHolder, both the switch icon (ivSwich) and the whole row (llRadio) call UmengEvent.onEvent with a ternary. It picks 10143 when position is below recentlyNum and 10144 otherwise, then calls swich(radio). The two listeners duplicate the literal pair, so a typo in one would silently split the analytics. The same raw-number pattern appears in the type, content, header and adapter classes, and I'm converting them all together so nothing is left half-done.

I'm pointing these calls at the shared constant holder in commonlib's umeng package, ActionEvent, which needs an import here. The recent-list case maps to BROADCAST_LATELY and the ranked case to BROADCAST_RANK. The condition position < recentlyNum stays exactly as it is, so the boundary row at position == recentlyNum is still counted as ranked. I still need to confirm that those constants hold 10143 and 10144 and have a type that the existing onEvent overloads accept. A useful check is that clicking a recent row and a ranked row still sends those same IDs.